The ASAP booking dialog has several small failures. The secondary progress countdown never stops. Tapping "yes" when no booking is left shows a progress dialog that nothing ever dismisses. The back, cancel and close buttons can fail to close the screen when the countdown timer was never started, for example when the device is offline. A booking with an empty price leaves the pickup and destination fields blank. Handler callbacks keep running after the screen is destroyed. All of this should behave sensibly, so drivers are never stuck on a blocked or broken booking screen.

The secondary progress runnable counts `countSecondary` down from 100. It only re-posts itself while `countSecondary <= secondary_pts`. The comment there says that condition holds on every run, because the value starts equal to `secondary_pts` and only goes down. So the runnable never ends. Once it goes past zero, it keeps pushing negative values into `setSecondaryProgress` every 300 ms for as long as the activity lives. I want a lower bound, `countSecondary >= 0`, so the countdown ends cleanly once it drops below zero, and the comment should say so. I keep the upper bound rather than rewriting the loop. The 100 × 300 ms timing matching the 30 s close stays the same.

The same handlers also outlive the screen. `onDestroy` cancels the vibrator and ringtone but never removes `runnable` from `handler` or `runnableSecondary` from `handlerSecondaryProgress`. They keep firing against a finished activity. Removing both callbacks at the top of `onDestroy` is the narrow fix. I'd rather do that than add finishing checks inside each runnable.

The "yes" handler calls `progressDialog.show()` before it checks `asapBookingNotificationArrayList.size() > 0`. After a successful accept, `confimationCheckDialog` empties the list, so a second tap shows the dialog and sends no request. Nothing then dismisses it, and the screen stays blocked. Moving the `show()` inside the size check ties the dialog to an actual request, which `onResponse` or `onError` will dismiss. On the same theme, the offline branch of `onResume` only toasts. If a dialog is up at that point, it is never dismissed, so I'll dismiss it there when `isShowing()`.

`countDownTimer` is only created inside `asap_booking`. `onResume` reaches that only when "asap_booking_count" is not "0" and the device is online. The `go_back`, `cancel_bkng_text`, `cancel_img` and `close_layotu` cases each call `countDownTimer.cancel()` first inside a try. If the timer is null, that throws before `finish()` and the handler cleanup run, so the button probably does nothing visible. A null guard on each cancel is enough. Creating the timer earlier would change when the 30 s auto-close starts, which I don't want. The comment above the timer creation claims the click handlers need the timer, so it should now mention only the confirmation dialogs. Those still call `cancel()` unguarded, and I'd still need to look at whether they can ever run without a timer.

For the price, `Float.parseFloat(pricesss)` on an empty string throws, and control jumps to the catch. `destination_location` and every field after it then stay unset. Wrapping the `setText` in `!Utility.isStringNullOrBlank(pricesss)` leaves the amount blank and lets the rest populate. A non-numeric price still throws and still skips the later fields. I'm only covering the empty case here, and the comment must say exactly that. The locale note about `String.format` is unchanged.

Tests should check several things. The secondary progress stops re-posting once the count drops below zero. After `onDestroy`, neither handler fires again. A "yes" tap with an empty list never shows the progress dialog. Going offline in `onResume` leaves no dialog showing. Each of the four close buttons finishes the activity when the timer was never created. An empty price still fills the destination and the following fields.